Across the app, every view lookup still carries an explicit cast, such as (TextView) or (Button), on the result of findViewById. The casts are redundant boilerplate that lint flags and that clutters the dialog and activity setup code. We want them gone, with behaviour unchanged.

In FinRondaController's finish-round dialog, the msg TextView and the aceptar Button are fetched with a cast on dialog.findViewById. The same pattern appears in SignupActivity, Gamecontroller, ManageBtnopcionesjuego and Mesajuego. Since the newer SDK declares findViewById as generic (returning T extends View), the target type can be inferred from the assignment, so the casts are redundant. I'll simply drop them where the result is assigned to a typed variable or field. One spot I'm leaving as is: the tltpopup call that is cast inline and immediately has setText chained on it. That expression has no assignment target to infer from, so removing the cast there would need a local variable. Keeping it limits this pass to plain assignments.

The runtime behaviour is the same. A wrong layout ID still fails at the assignment with ClassCastException, and a missing view still yields null. The forceEnd capture and the click listeners are not touched. This relies on compileSdk being recent enough for the generic signature, which is worth confirming. No new tests are needed beyond checking that the dialogs still build and respond.